When legacy learning programs and their statistics are fetched for a module, the certificates in those statistics never reach the app's certificate store. So certificates earned through these programs do not show up with the user's other certificates. They should be stored there too, built the same way as the certificates of newer learning items.

Today LearningProgramCompoundRepository builds LearningProgramsDataRepository with only the module id, the provider and the API service. The data repository saves program statistics through provider.updateProgramStatistics and then fetches materials. Each certificate is kept only as a list of files on the LearningProgramStatistic row, and the CertificateProvider is never told about it. LearningItemsRepository already turns certificate DTOs into Certificate objects: it skips entries without an id, url or date, and keeps a certificate even when its list of files ends up empty. That logic is inline, though.

I'll move that conversion into a companion function on LearningItemsRepository so that all three callers share one rule. That includes the table's setCertificate, which can then reuse it instead of filtering on its own. The compound repository obtains CertificateProvider from the assembly and passes it into the data repository. After the statistics are updated, the data repository calls addList with the certificates, typed "learning_programs". Statistics without a certificate are skipped. A test should check that a certificate whose entries are incomplete is still added, with an empty list of files.